Screens such as the splash activity still use the deprecated `ViewModelProviders.of(...)` entry point. They also call toast and message helpers through a class named `ImageLoader`, which says nothing about what those calls do. Callers should instead use the current AndroidX way of obtaining view models, and reach UI helpers through a class named for UI work. This removes deprecation warnings and makes call sites read honestly.

Right now `SplashActivity` gets `SplashViewModel` through `ViewModelProviders.of(this, viewModelFactory).get(...)`. That form is deprecated in AndroidX lifecycle. Its direct replacement is constructing `ViewModelProvider` with the same owner and factory. The scope and factory stay the same, so the view model should be the same instance tied to the activity. The call keeps its place right after `ButterKnife.bind` and `lockOrientationByDevice`, so the startup order stays as it is. The double-back-to-exit branch shows its toast through `ImageLoader.showToast`. The helper is being split by purpose, so toast, message and dp conversion go to a UI helper (`UiHelper`), and network and layout-metric helpers go to `ContentHelper`, replacing the `ImageLoader` and `AdsHelper` names.

I could keep the old class names and only update the view-model calls. But then the misleading names would stay across every fragment, including ContactUsFragment, SearchFragment and ObjectRecyclerFragment. So I'll move the call sites and the imports together, and check that no file still imports `ImageLoader` or `AdsHelper`. A test should confirm that the splash view model still comes from the injected factory. It should also confirm that a single back press still shows the exit toast and sets `exitPending` until `resetExitFlag` runs after the 2000 ms delay.